The code that reads stored application stats is repeated inline in the use cases and routed through an opaque numbered dispatch that is hard to follow. I want one clear load path on the settings cache that returns null when nothing is stored and reports read failures as StorageException.

Today GetOrInitAppStatsUseCase does its own work inside withContext on the repository dispatcher. It returns cachedSettings if set. Otherwise it calls queries.selectById() and wraps any exception in StorageException("ApplicationStatsRepository", e). ApplicationStatsLoader does the same job through AgreementUrlResolver.getOrLoad with a DispatchFunction of selector 22, which is unclear to read. The saving path has the same problem: the use cases write inline, and the saver goes through a transaction with a numbered StorageActionLambda.

I'll give SettingsCache a plain selectStats() that holds the read and the exception wrapping. The loader can then pass owner::selectStats to seamless, and both use cases can hand off to the loader and saver instead of copying their bodies. Null still means nothing is stored, so getOrInit falls through to initStats.

Tests should pin down three things. selectStats returns null on an empty table and returns the row when one exists. A failing query surfaces as StorageException. A cached value skips the query entirely.